The differences puzzle screen has several small faults. It frees the background image while layout code still reads its size, and it never frees one of the resource arrays it loads. The time-out loss fires one tick after the timer bar is already full. A tap near a very small piece misses because that piece's hit box is only moved, not enlarged. Pausing and resuming after time has run out restarts the countdown and plays the loss again. Pausing and resuming after a win starts the frozen timer running again.

Today the screen's static background builder recycles `background` right after drawing it twice onto `mStaticBackgroundCanvas`. Later code in the same method still uses it, for example `background.getWidth()` when computing `m_countCoord`. Reading a recycled bitmap is not something I want to rely on, so the recycle belongs after the last use, just before `restoreToCount`. The `pieces` object is never released. It is probably a TypedArray, and it should be recycled once the loop that fills `idx` is done. The other screens have the same two patterns: MenuScreen and IntroScreen recycle too early, and EndgamePopup and MenuScreen never recycle their typed arrays. I'm fixing those alongside this one.

For the timer, `doDraw` computes `numTicks` from elapsed time divided by `TOTAL_TIMES[m_level] / NUM_TIME_ITEMS`. It only treats time as up when `numTicks > NUM_TIME_ITEMS`. That means a full bar sits on screen for a whole extra tick before the loss. Changing the test to `>=` makes the loss coincide with the bar filling. The existing one-shot logic is untouched: it sets `m_startTime` to -1 after the loss and keeps the bar full.

That -1 is what breaks pause. `pause()` blindly stores `now - m_startTime`, which after a loss becomes roughly `now + 1`. `resume()` then sets `m_startTime = now - m_pausedTime`, a small positive number. Elapsed time is then enormous, the `m_startTime > 0` guard passes, and the loss fires a second time. I will only record a paused time when nothing is frozen yet and the start time isn't -1. That also keeps a second pause from overwriting the first frozen value. In `resume()` I also skip restarting when `m_score` has reached `TOTAL_COUNTS[m_level]`, so a won puzzle's timer stays frozen. I'm keying on the score rather than on some new flag because the score already says whether the puzzle is done.

The hit box code computes `xCorr` and `yCorr` as half the shortfall below `PRECISION`, but it only offsets the box by `x - xCorr, y - yCorr`. The box keeps the piece's own small size and just slides up and left, so it covers less of the piece than before. The fix is to grow it with a negative `inset` by the corrections and then offset by `x, y`. A 20-wide piece then gets `xCorr` 5 and a 30-wide box centred on it. With an odd shortfall, integer division leaves the box one pixel short of `PRECISION`, which is acceptable. Pieces at or above `PRECISION` get zero correction and are unchanged.

For tests, the existing hard-mode time-out test in GameTest should go on after the loss. It should pause, wait briefly, resume, run a little longer, and assert that the lost sound has still played only once. It would also be worth pinning down that a tap just outside a tiny piece's own bounds but within the grown box counts as a hit. Another useful check is that resume after a win leaves the drawn time unchanged. Separately, EndgamePopup should drop partially decoded confetti on failure, which a Robolectric test can cover by making one confetti resource throw OutOfMemoryError.